The network settings dialog helpers call Samsung-only methods directly on platform objects: the pop-over check on Configuration and the anchor setter on the dialog. Against a standard Android SDK those members do not exist, so the module does not build. The disconnect-network dialog also asks for the operator name through a utility method name that probably does not resolve. I want this file, and the other SIM and network screens that do the same, to compile against the normal SDK. Pop-over detection, anchoring and the disconnect message should keep behaving as they do now on devices that support them.

Right now `showDialogOnActivity` and the path below it read `getConfiguration().semIsPopOver()` to decide whether the dialog is anchored. When the device is a tablet or in pop-over mode and an anchor is given, they call `dialog.semSetAnchor(anchor)` inside a try that catches `NullPointerException | NoSuchMethodError`. `showDisconnectNetworkDialogByState` builds its message from `BelraLiaUtils.getNetworkOperatorName2`. The `sem*` calls are members on framework classes that only a vendor SDK provides. The compiler rejects them, and the whole file fails to build for that reason alone.

My plan is to route these calls through small static wrappers in a `sem` package, `SemConfiguration.semIsPopOver(Configuration)` and `SemDialog.semSetAnchor(dialog, anchor)`. That leaves the call sites and the decision logic almost the same. I prefer this to deleting the pop-over and anchor behaviour, which would lose tablet anchoring, and to inlining reflection at every call site, which would spread the same boilerplate through several activities. `EditSimInformationActivity` needs the same treatment for `semIsPopOver` and for the rounded-corner setters through `SemView`. The wider build fix also touches other files: the `CommandException.Error` type and operator-name lookups in `NetworkOperatorUtils`, and a type witness on an `Optional` chain. For the disconnect message I'll switch to `getNetworkOperatorName`, which probably is the real method name, and still needs checking for the same subscription-id signature.

One edge case needs care. In `showDialogOnActivity` the pop-over check is not inside a try, while the anchor call is. The wrappers therefore should not throw anything new. If the wrapper uses reflection or a stub, I need to confirm it either quietly returns false or still surfaces `NoSuchMethodError`, so the existing catch around anchoring keeps working. `EditSimInformationActivity` also relies on catching `NoSuchMethodError` around its pop-over check. Null configurations or null anchors should behave as before: the code only anchors when `anchor != null`.

Tests should pin five things. The module compiles without the vendor SDK. With pop-over false on a phone, the dialog is shown plain. With pop-over true or on a tablet and a non-null anchor, the anchor is applied. A failing anchor call is logged and the dialog still shows. The disconnect message should still carry the default data subscription's operator name.